Several screen and adapter tests each carry their own private helper that reads a TextView's text by id. Some also carry a ButterKnife-debounce-resetting click helper. These near-identical copies drift apart and clutter the tests. The tests should share one text reader and one click helper so each file stays focused on what it checks.

In this test, PointsAndGradeTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. PayActivityTest has the same helper, and JoinRebateInfoAdapterTest has a View-based one. CommentScreenTest and PayActivityTest each have a click that resets DebouncingOnClickListener.enabled by reflection, and WelfareScreensTest calls a tap for the same job. I'm moving text into a shared GameRows class under mvp.ui and statically importing it everywhere. Some callers pass an Activity and others a row View, so the shared text probably needs to serve both, perhaps through overloads. That needs a check.

For this file, all that changes is dropping the local helper and the TextView import and adding the static import. The assertions stay as they are. Click, host and logInUser leave CommentScreenTest. They probably land in ScreenTest or GameRows, which still needs confirming so WelfareScreensTest's click resolves. The existing assertions on the text read back are the test: they should pass unchanged.